In the health tab, the anti-epidemic page can stop responding to the parent fragment after the pager is recreated, for example when the fragment is restored. Separately, the health-knowledge click event reports a wrongly formatted id payload. Both should work reliably.

HealthFragment keeps a field, mAntiEpidemicFragment, and the pager is driven by a FragmentPagerAdapter. When the fragment manager recreates the pages, the adapter reuses existing fragments instead of calling getItem again. So a field assigned only when getItem builds a new instance probably ends up pointing at a stale object, or at nothing. Overriding instantiateItem, calling super, and capturing the returned item when it is an AntiEpidemicFragment keeps the field in step with the fragment that is actually attached, whether it is new or reused. The instanceof check leaves every other page alone.

The bury call serialises an org.json JSONObject through GsonUtils.toJson. Gson reflects over the object's internal fields, so the payload probably does not come out as {"id":...}. Calling object.toString() gives the JSON we want. A test should recreate the fragment and check that the field references the attached page, and check that the click payload is {"id":<value>}.